Some fields in the PDF export code have names that do not match what they hold. PdfObjectElement's objectRef actually refers to a font descriptor segment. Rename it, and the related fields, so that anyone reading the font-object wiring can tell what each reference is for.

In PdfObjectElement the field objectRef holds a ViewSegment whose objectNumber is written into the object's output in both branches of the builder. PdfViewLayout assigns it either an EncodedFontSegment or a FontViewSegment, so it always points at the font's descriptor object. The name objectRef says nothing about that. The sibling names are also misleading. PdfTextView has parentRun, which is really the descriptor, and listItem, which is really the stream element. FontResource's header is really the object that carries the length. LineCounterSegment's index is really the font data length, written as length + 1, and its comment calls it a one-based counter.

I'm renaming objectRef to descriptor so it matches PdfTextView's field of the same role. The other renames go with it: stream, lengthObject, and length, plus a corrected comment. Every write site in PdfViewLayout has to be updated. It's a pure rename, so the output should stay byte-identical. A test should compare the export before and after for both font-encoding paths.